In the byte-scanning loop of ReaderUtils, the local that holds the byte following a 0xFF byte is called b2. The name says nothing about its role and makes the long chain of marker comparisons hard to read or check. Give it a name that says it is the last byte of a tag, so maintainers can follow the loop without working that out. Behaviour must not change.

When the byte at cnt - 2 is -1 (0xFF), the loop reads rawData[cnt - 1] into b2. It then breaks if that byte equals -32 through -22, -16 through -8, or -7 through -1. The name b2 only hints at "second byte" and gives no sense of purpose. In that long OR chain, anyone reviewing it first has to work out what b2 stands for. I'm renaming it to lastTagByte, since it is the final byte of the two-byte tag just added to bytesa. This is a pure rename. The set of compared values stays exactly the same, with -21 through -17 still left out, and so does the break.

I considered collapsing the chain into range checks or a lookup set. That would be easy to get subtly wrong with the gap between -22 and -16, and it mixes a refactor into what should be a readability-only change, so I'm leaving the structure alone. The variable is local to this block, so nothing else needs updating. If a test is wanted, it should confirm the scan still stops after each listed marker byte and still continues past the unlisted ones such as -17 and -21.